Throughout the list screens, each load handler parses the response into a temporary local variable that exists only to be appended to the screen's list on the next line. I want these single-use locals gone so the handlers read more simply. List contents, paging and UI behaviour must stay exactly as they are.

In this activity, both the category loader and the product loader use the same pattern on the success branch. They build a List from constractList on a JSON array ("productCategories" or "products"), keep it in a local called temp, pass it to addAll, and then call notifyDataSetChanged. The other list activities repeat this pattern, and ShopDetailFasterActivity also has a temporary promotion-price string used only once. Each of these locals is read exactly once, right away, so I can pass the constractList call straight into addAll.

Behaviour stays the same. Evaluation order is unchanged, and any exception from getJSONArray or constractList still happens before addAll, so the list is never partly modified and the existing catch blocks still handle it. Results are still appended, not replaced, and totalPage handling is untouched. The List import may become unused in some files, which I still need to check. To test, I will check that successive successful pages still accumulate in productList and categorylist, and that a failure status leaves them as they were.